The population object's frame API uses names that say what is drawn (painting, alphabet, canvas) and a generic update call. The renderer really only cares about draw order: a first, a second and a last pass, plus a per-frame tick. The names should describe the render passes and the frame step, so the call sites read clearly and the meshes can change without the names becoming misleading.

Each frame, the renderer currently calls population.update with the map timer and the current wall-clock millis. Then it hands three meshes to three batches in a fixed order: getPaintingMesh to colorBatch, getAlphabetMesh to textureBatch, and getCanvasMesh to overlayBatch. What makes those meshes distinct to the renderer is their order and which batch takes them, not their content. So I'm renaming them getFirstPass, getSecondPass and getLastPass, and renaming update to tick to show it is a per-frame step and not a general state change. I'm keeping three getters rather than returning a list of passes. Each mesh goes to a different batch type, so a list would hide that pairing.

This is a rename only. The arguments, the call order and the batch pairing all stay as they are. The population class has to be renamed to match. Any other callers of the old names still need a search, since they may exist outside this file. A test should confirm that each batch still receives the same mesh it did before.